The series screen's event dispatchers do a pointless thing in every branch. Before handling a card click, a list toggle, a hero update, a section selection or a search string, each case reads SeriesActivity.accentRegex into a local that is never used. The same happens in the action supplier's device-utils branch. This is confusing noise: readers wonder whether the regex matters for dispatch, and the extra Regex import exists only for it. I want these handlers to read the regex only where it is really used, with every handler's behavior left exactly as it is today.

Right now SeriesEventHandler switches on a kind value, casts obj to a CardItem or a String, and in each case first assigns SeriesActivity.accentRegex to a local with a name like activityStateHolder. After that it calls getClass() on the casted object, so a null throws before the activity is reached. Then it hands off to seriesActivity: onItemClick, onToggleList, updateHero, selectSection, or, for the string in case 3, the focusSearchTask logic. None of those locals is read again. The only visible effect is a static field read, and it is named as if it held activity state, which it does not. SeriesActionSupplier does the same in case 0 before it returns DeviceUtils.forActivity.

Simply deleting the assignments is enough. The one thing a static field read could do is trigger class initialization of SeriesActivity. But every branch then goes on to touch seriesActivity, which is an instance of the class, so the class is already initialized by that point. Dropping the reads therefore cannot change the order of any side effects. I won't swap them for a comment or a shared helper, because there is nothing there worth keeping. Once no use remains in either file, the kotlin.text.Regex import goes too. The field accentRegex stays on SeriesActivity, since other code probably still uses it. I still need to check which code that is before anyone thinks about removing the field.

The null-check getClass() calls stay as they are, and so does the comment explaining them. They are the real precondition that makes a null item fail before the activity is called. The casts, the case numbering and the default branch going to selectSection all stay the same. Case 3's search and focus handling is not touched. A few blank lines are left where the assignments were, which is harmless.

A test should pin down that each kind still routes to the same SeriesActivity method with the same argument. It should also check that a null obj still throws before any activity method runs. For the supplier, kind 0 should still return DeviceUtils.forActivity for the bound activity.